The configuration singleton for the summary-expiry-date alert, like its sibling configuration classes, still casts the results it gets from the IoC registry and from the configuration reader. Now that those lookups return the requested type directly, the casts are redundant noise and compiler warnings. The accessor and save methods should read cleanly, with no change in behaviour.

Right now getInstance lazily fetches an IConfigurations from DIFIoCRegistry.getRegistry().getImplementation and casts it to IConfigurations. It then casts the result of readConfiguration to NetpaAlertaAproxDtExpiracaoSumarioConfiguration. saveConfiguration repeats the first cast before calling writeConfiguration and caching the new instance. Both getImplementation and readConfiguration take a Class argument, so they are probably generic in it and already return the right type. That would make the casts dead weight, and the compiler or IDE likely flags them as unnecessary. I still need to confirm the exact signatures before relying on that.

The fix is just to drop the casts and keep everything else: the null check, the cached static field and the order of writeConfiguration and assignment. I am not touching the non-thread-safe lazy init, because that is not what this is about. The same boilerplate lives in CSDConfiguration, CSEConfiguration, CSPConfiguration, CSSConfiguration, CVPConfiguration, CXAConfiguration, FUCConfiguration and others, so I am cleaning them all in one pass. The real check is compilation; a test would only confirm that getInstance still returns the same instance and that save replaces it.